The update profile fragment has a couple of field and local names that don't say what they hold. The TextView bound to the update button is called `update_2`, and the adapter that fills the nationality spinner is called `dataAdapter2`. Neither name says what it is, and the numeric suffixes suggest an older copy exists somewhere, which confuses anyone reading the click handler or the spinner setup. Please give both descriptive names so the code reads clearly. Runtime behavior should stay exactly the same.

Right now the fragment declares `update_2` alongside `requiredTextView` and `nationalityTextView`. It is bound from `R.id.update` in the view setup, and `setClickOnUpDate` attaches the listener that runs the `Validation` checks on the text input layouts. Separately, inside the nationality response handling, a local `dataAdapter2` wraps the `Nationality` list with the simple spinner layouts, gets set on `spinner`, and then the selection is set to `nationality+1` to skip the leading "select" entry. The "2" suffixes carry no meaning. There is no first update view or first adapter in these spots, so the names only mislead.

I'll rename the field to `updateTextView` to match the `...TextView` pattern its siblings already use. I'll rename the local to `nationalityAdapter` because that is exactly what it feeds. I considered renaming the layout id `update` too, but that would touch the XML and anything else referencing it. The id is fine as is, so I'm leaving `R.id.update` untouched and keeping this a Java-only rename.

The field has three references: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to move together or the code won't compile. The adapter is local to the `getFragmentManager() != null` block, so its rename stays contained there. I should still search the file for any other use of `update_2` before finishing. Nothing about the logic changes, so the checks are that the build passes and that tapping update still runs validation and the spinner still preselects the user's nationality.